The progress-bar chat message cell imports its not-null annotation (`NonNull2`) and its `Intrinsics` helper from a package named `unnamed`. That package is unclear and probably does not resolve to real library classes, so the file does not build cleanly. IDE and lint nullability checks also cannot read these annotations. The sibling chat item models and their shared card base have the same problem.

I want this cell to use the standard JetBrains `@NotNull` annotation and the Kotlin runtime's `Intrinsics`. It should compile alongside the rest of the module, with exactly the same runtime behaviour and null checks.

Today `AIMsgProgressItemModel` marks its constructor parameter, `getViewHolderCreator`, `bindData`, and the `ViewHolder` constructor, `card()` and `container()` with `@NonNull2`. It calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and both the annotation and `Intrinsics` are imported from `unnamed`. I can't tell what that package is meant to be, and it probably isn't on the classpath. The calls themselves match what `kotlin.jvm.internal.Intrinsics` offers, and the annotation is placed where a not-null marker would go. So the fix is to point the imports at `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics` and rename each `@NonNull2` use to `@NotNull`.

I could use `androidx.annotation.NonNull` instead, since this is Android code. I'm choosing the JetBrains annotation because the base class `BaseAICardMsgItemModel` and `AIMsgTextItemModel` are moving to it in the same pass. Mixing annotation families across one class hierarchy would make overrides inconsistent for tooling. The Kotlin `Intrinsics` class is the one whose helpers these call sites already match by name and argument shape, so no call site needs rewriting.

Nothing about behaviour should change. `checkNotNullParameter(msg, "msg")` and `checkNotNullParameter(holder, "holder")` still throw on null, and `card()` still checks and returns `vCard`. The comment in `container()` says the binding root is itself the wrapper view. The check on `container()` still needs a look, because only its first lines are in view and I haven't confirmed it guards the same way. I also need to confirm that the module depends on the Kotlin stdlib and on JetBrains annotations. That is probably true, given the Kotlin-generated classes nearby. Other files still import from `unnamed` (for example `ViewUtils`), and that is outside this file's scope.

For verification, the module has to compile with this file and its base class together, and the `@Override` signatures must still match `BaseAICardMsgViewHolder.card()`. A small test should construct the model with a null message and expect the exception to come from the base constructor, which runs before the `msg` check. It should also bind a holder inflated from `item_ai_chat_msg_progress` and check that `card()` returns the binding's `vCard`.